When a SharePoint operation fails with an exception, the SharePoint log is not useful. For addFolder, getDocumentList, getSharePointMetaData, isDocLibExists and updateDocument, the error path writes the masked request to the log along with whatever output string the method had built so far. That is often empty or a generic failure response, and it says nothing about what actually went wrong. Support staff then cannot diagnose the failure from the log. The log entry for a failed call should record the exception that caused it, next to the masked request.

Each of these SharePointOperation methods has a catch on Throwable that does the same three things. It writes a header line naming the call. It builds strLogXml from the input with DMSPassword replaced by asterisks. Then it calls WFSUtil.writeSPLog(strLogXml, strOutXml) and returns strOutXml. Outside the catch, the header and log call repeat, probably so the success path records the input and the real response. In the catch, strOutXml is whatever it held when the throw happened. The caught Throwable e is never used, so the reason for the failure is lost.

The fix is small. In the five catch blocks I pass the exception text as the second argument to writeSPLog, instead of strOutXml. I use String.valueOf(e), which here gives the same text as e.toString(), since a caught e is never null. Its output is the exception's class name plus its message, and that is enough to tell a connection error from a SOAP fault or a parse failure.

I also thought about writing a full stack trace, or adding a writeSPLog overload that takes a Throwable. But that means changing WFSUtil, and the log format would become inconsistent with the other calls. Keeping the existing two-string signature means nothing else has to change.

The return value stays strOutXml, so callers see exactly the same behaviour as before. Only the log content differs. The password masking is still applied to the input, and nothing new from the request reaches the log. Exception messages could in theory carry request data, but that risk is no different from logging the request itself.

If something throws before strLogXml is built, for example because parser or inputXML is null, the catch itself still fails. That is unchanged and outside this task. Other methods in the file that follow the same pattern need a look too, so the handling stays uniform.

A test should force a failure in each of the five methods, for example with an unreachable endpoint or a mocked call that throws. It should check that the SharePoint log entry contains the exception's class name and message next to the masked input. It should also check that DMSPassword still appears only as asterisks, and that the returned string is the same as before.